The order-area Robolectric tests (QuoteTest, OrderTabTest, AutoGrabTest, GrabTest, WalletTest, HomeOrdersTest) each carry their own identical copy of the polling wait and the SMS-code login against the stub server. Any change to the login flow or the wait timing has to be made several times, and the copies can drift apart. The tests should share one implementation of these steps.

Today QuoteTest defines a private static `await(BooleanSupplier)` that polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the method idles the looper once more at the end. QuoteTest also defines a private `login()` that clears `server.codes` for phone 13800000000, drives LoginNewActivity (phone field, count-down button, code from the stub server, check box, login button) and asserts the activity finishes. OrderTabTest, AutoGrabTest, GrabTest, WalletTest and HomeOrdersTest hold the same two methods. The duplication is the whole problem.

I'm moving both helpers into a shared `OrderSupport` class in the same package and pulling them in with static imports. That way every call site (`await(...)`, `login()`) compiles unchanged, and I don't have to rewrite each test to a qualified call or a base class. I am not using a common superclass, because these tests already stand alone under AppTestRunner, and static helpers need no inheritance. The shared versions must keep the exact same bounds, phone number and assertion message, so the tests behave as before. OrderSupport's two helpers have to be non-private and static. Imports like BooleanSupplier, ShadowLooper, EditText and LoginNewActivity may now be unused in some files; I'll check whether to drop them. WalletTest's doc comment on login is left stranded, so it should move with the method. Success here is simply that all six suites still pass.